The preferences holder `AppPrefsHolder` is being replaced across the codebase by `ConfigFactory`. This fragment still reads and writes its customer-list sort type through the old class, so it will break once the old class is gone. Move it to the new holder, keeping the stored value and behaviour the same.

Right now the fragment imports `AppPrefsHolder`. `getSortType` reads "enterprise_my_customer_list_sort_type" from `getInstance().getPreferences()` with a default of 0, and `setSortType` writes that same key with `setInt`. The rest of the project is moving to `ConfigFactory`. Other files, such as the camera preview, the scheme launch activity, the enterprise list fragment and the connect receiver, switch to the same `getInstance().getPreferences()` or `getPrefs()` calls, plus the gid-scoped static helpers. So this fragment has to follow, or it will keep pointing at a class that is going away.

I keep the change mechanical. I change the import and the receiver in the two methods and leave the key string and the 0 default exactly as they are. That way a sort choice already stored on a device still reads back the same, assuming `ConfigFactory` is backed by the same store, which I should confirm. I prefer a direct rename over a local wrapper because every other call site uses the holder inline. A test should set a sort type, read it back, and check that 0 comes back when nothing has been stored.